On the user card screen, the children section can stay hidden after it was empty once. If the card is later shown with children, their title and entries never appear. Leaving and returning to the view also leaves old subscriptions running when they should stop.

The child-binding code hides textChildTitle and containerChildren when there are no children. The else branch only adds a MiniChildView for each child. It never sets the two views back to visible, so once they are hidden they stay hidden for the rest of the view's life. That happens when a reload goes from empty to non-empty, and probably when the fragment keeps its views across a re-render. The fix is to make both views VISIBLE in the non-empty branch. It is the other half of the existing GONE logic, and I do not want to restructure the method. I also need to check whether containerChildren is cleared before the children are added again. If it is not, a second bind could show duplicate entries.

Separately, subscriptions is a CompositeSubscription created earlier in the lifecycle. Nothing releases it when the view goes away. I will override onDestroyView and call subscriptions.clear() before super. I use clear rather than unsubscribe so the composite can still take new subscriptions if the view is rebuilt.

A test should bind an empty list, then a non-empty one, and check that both the title and the container are visible. It should also check that destroying the view leaves subscriptions with nothing active.